The cart checkout test is brittle. It casts the confirmation dialog to the AppCompat AlertDialog, but the checkout screen now shows a framework AlertDialog, so the test breaks before the purchase is sent. Its receipt wait only looks for "157.50" with the please-wait text gone, and it prints a stray debug dump of server requests. The test should reliably confirm the purchase and check that the receipt actually appears.

Right now the test clicks confirm, fetches ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog before pressing BUTTON_POSITIVE. The confirmation dialog is probably built with android.app.AlertDialog, so that cast fails. I'll cast to the framework class and keep the positive-button click. After the POST to v1/Bidding/shoppingcart/checkout.json, the receipt wait passes as soon as any text holds "157.50" and the please_wait string is absent. That is a weak signal, because the amount may already appear on the checkout screen before the receipt shows. So I'll wait for the receipt_message_success string, which only the receipt shows. The final assertion then requires both the success message and the "157.50" total.

I'm keeping the assertFalse check that no visible dialog still holds please_wait. That still catches a progress dialog left open even though the wait no longer mentions it. I'll also drop the println of BuyingStart.server.requests after the cart loads; it was debug output and asserts nothing. Other tests are being reworked alongside this one. The account statement test, for example, now waits on the credit button and the balance text. Whether the checkout screen's dialog type and receipt strings are consistent elsewhere still needs a look.